The account-screen test fakes a Twitter and Facebook sign-in by writing preferences and tokens directly. It should instead sign in to Twitter the way users do, from a public link's post dialog. That way the account screen is checked against real app behaviour. Opening that post dialog should work the same across tests.

Right now the public-share list test opens the post dialog by hand. It clicks the row's file_checkbox_area, picks operation_post_link_2 from the popup, then walks the support fragment manager's fragments looking for a PublicShareDialogFragment. If none turns up, it keeps a null. The account test needs the same steps to reach the dialog and sign in to Twitter, so I'm moving them into Hub as postDialog(hub, links, position). Copying the loop would let the two drift apart. The helper returns the first match and throws an AssertionError when no dialog exists, so a missing dialog fails with a clear message rather than a later NullPointerException on post.getView().

The dialog also has to record the signed-in Twitter display name under "twitter" in the "curSocial" preferences when the completed provider is TWITTER. That replaces the value the account test used to plant. With the helper in place, this test no longer needs the Fragment import. Its assertions on the URL and the network buttons stay as they are. The account test should pin down that the name shown comes from the dialog's adapter profile.